The JMS DELETE command, like the other commands, reports its result with bare integer codes: 1 for success, 2 for "undo not supported" and 3 for failure. Nothing in the code says what each number means, so a code is easy to mistype or misread. Commands across the package should report outcomes through named statuses so that readers and callers see the intent directly.

Today `DELETECommand.execute` returns a `CommandOutput` with status 1 after `JMSCommandHelper.delete` succeeds. In the catch block it returns 3 with the help text and the throwable. `unexecute` always returns 2 with "Undo not supported." and the help text. The doc comment on `unexecute` even spells out "status 2", which shows the number carries meaning only by convention. I am replacing the literals with the shared `ExitStatus` constants in the command package: OK, WARNING and ERROR. I am doing it the same way in LIST, PURGE, JAVA, DEREGISTER, ACTIVATE and the j2ee REMOVE command, so every command speaks one vocabulary instead of each file keeping its own numbers.

`CommandOutput`'s constructors and `setExitStatus` have to accept `ExitStatus`. Callers that compare exit codes as ints probably need updating too, and that still needs a look. The mapping must stay exact: 1 to OK, 2 to WARNING, 3 to ERROR. The messages and the finally-block reset of type and name stay the same. A test should pin that a successful delete yields OK, that a thrown exception yields ERROR with the throwable attached, and that undo yields WARNING.